Several activities each have a method named showNextPopup, but none of them shows a "next popup". In the share screen it draws today's share counter as checked images, in the roulette screen it loads the prize, and in the restore screen it starts a restoration. The misleading shared name makes the code hard to follow. Each method should carry a name that says what it actually does.

In this share activity, showNextPopup reads shareCounter.getVerifiedInt(), caps the value at 10 and marks that many of the ten image slots as checked. It runs in onCreate after the daily reset and again in the share-success handler when the user has not yet reached 10. Nothing here involves a popup, so I'm renaming it showShareCounter. The Javadoc on imageIds mentions the method by name, so it has to change as well, or it will point at something that no longer exists. The method is final and package-private, so callers outside this class are probably limited to the same package, but I still want to search for any I haven't found.

Every showNextPopup has the same problem, so I'm renaming them all together rather than only this one. RouletteActivity's version becomes loadPrize, and its callers, including CasualPartCallback and the comment there, change with it. RestoreActivity's version becomes startRestoration, and RestoreRunnable's call changes too. No behaviour changes. A test only needs to confirm that the counter still shows min(count, 10) checked images after a reset and after a share.